The member-centre screens lose their header title when the activity is destroyed and recreated, for example on rotation. Each of these pages should keep showing the title it was opened with after a recreate, for every page type.

MemberCenterMajorActivity is opened with a TYPE extra that selects the page and a TITLE extra meant for header_title. The title probably ends up wrong after recreation because the activity sets it only on a first-create path, or only in some type branches. When Android rebuilds the activity from saved state, those branches are skipped and the header falls back to a default. I need to look at how onCreate and any fragment setup handle a non-null savedInstanceState. The safer fix is to read the title from the intent every time the header is built, not to stash it in saved state, since the intent survives recreation anyway.

To cover this, I add a recreated helper next to start in ServerTestCase. It builds the activity with setup, then calls recreate. The test logs in and loops over types 0 through 8. For each type it gives a distinct title and asserts that header_title still shows it after recreation, so no single branch can quietly drop the title.